The reset-password click handler talks to its fragment through cryptic single-letter accessors: `l()`, `m()` and `k()`. This makes it hard to tell what is being fetched. It should use the standard support-library Fragment accessors for the host activity and resources, so the code reads clearly and matches the fragment classes it works with.

`ResetPasswordClickListener` builds the progress bar from `fragment.l()`. It reads the `forgotPass` and `device` strings through `fragment.m().getString(...)`. It takes the package name from `fragment.k().getApplicationContext()`. The related classes are being moved onto the readable support API. `ResetPasswordFragment` now extends `DialogFragment` and overrides `onCreateView`/`onStart`. The response handler is also moving to `getResources()` and `getDialog()`. Once that happens, these opaque calls in the listener no longer line up with the names the rest of the code uses. Going by how the same calls are replaced elsewhere, `l()` and `k()` are probably activity lookups and `m()` is probably resources.

I'll map them to `getActivity()` and `getResources()`. I won't add wrapper helpers on the fragment, because the standard names already say what they do. The network builder calls stay as they are, since they are unrelated. One edge case: `getActivity()` can return null if the fragment is detached. I'm not adding null checks, so the click path behaves as it does today. A test should confirm that the request still carries empCode, device and packageName, and that the progress bar is created against the host activity.